The three-day weather report request ignores the city passed to it. Whatever city a caller sets, the request carries no city at all, so the caller cannot get the forecast for a chosen city. The request should ask for the city it was given.

Right now getSubUrl in Get3DaysWeatherReprotTask returns a fixed request element for get_3days_weather_report with start 0 and num 10. Its comment says outright that the value stored by setParams is never used. The element also ends in a stray "'>>'", so the markup itself is off. Callers can hand over a city number, but it never reaches the server. I want to send it as a city_num child element, the way GetCityListTask sends province_id.

The value goes through TextUtils.htmlEncode so that characters like < or & cannot break the request. I wrap it in String.valueOf because the stored str may be null. GetCityListTask handles null by leaving the element out, but here a null would be sent as the literal text "null". That case still needs a look against what callers actually pass. Paging stays fixed at 0 and 10.

A test should check three things: the city number appears inside city_num, special characters come out escaped, and the stray '>' is gone.